The lock screen's first campaign allocation is tied to registration and consent only loosely, and it goes wrong in several ways. Activating with a ready listener always asks for a pull, even before the user has consented to the privacy policy or the device is registered. After consent, campaigns are pulled without registering the device first. A newly assigned device id does not force a fresh allocation. Activation should wait for consent, register the device when needed, and then pull. A ready listener should always be called back, including when consent is still pending or registration fails.

Right now, activate(OnReadyListener) queues the listener, activates, and calls BuzzLocker.pullCampaigns() unconditionally. onObtainConsent does the same. Neither one checks whether consent is still required or whether the profile holds a device id. callInit stores whatever device id comes back, but the campaign pool has no campaigns allocated to a new id, so an ordinary pull can leave it empty. Because readyListeners are probably released from onAllocationCompleted, a listener can also wait indefinitely when no allocation happens.

In activate I branch three ways. If privacyPreferenceStore.isConsentRequired(), I call onAllocationCompleted straight away, since consent must come before any allocation. If there is no device id (0), I go through onObtainConsent. Otherwise I pull as before. onObtainConsent then becomes the single path for registering and pulling. It calls callInit, pulls on success, and on failure calls onAllocationCompleted so waiting listeners still get their callback. In callInit, when the returned id differs from the stored one, I set forceAllocationPullEnabled on the profile. I do this there rather than at each pull site, because callInit is where the id changes. Since UserProfile.setUserId now resets the device id to 0 when the user changes, a user switch also leads to a new registration and a forced pull.

On the app side, activateLock has to pass its listener into activate instead of calling onReady itself. Tests should cover three cases. A consented, signed-in user gets the lock screen with campaigns. A user without consent gets an immediate ready callback, then the consent dialog, then registration and a pull. A changed device id triggers a forced pull.